The value classes such as L1Balance, DepositMeta, the transfer and withdraw metas, and AccountDisplayItem null-check their constructor arguments and compare fields in equals through calls on an unclearly named helper, p0.b0.c.l. Nobody reading these classes can tell what e and a do. They should use the standard, readable Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Right now the L1Balance constructor calls p0.b0.c.l.e on account, tokenBalance and tokenBalance2, passing "account", "balance" and "ethBalance" as names. Its equals compares the three fields with p0.b0.c.l.a. The class comment says passing null throws, so e is the parameter null check and a is a null-tolerant equality test. The problem is readability, not behaviour. The same pattern shows up across DepositMeta, TransferL1Meta, TransferL2Meta, WithdrawMeta and AccountDisplayItem, and probably other classes too, so I want to treat it as one sweep. The alternative in each file would be plain Java, meaning Objects.requireNonNull and Objects.equals. But the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual match the existing calls one for one and keep the thrown exception type.

In L1Balance I only add the Intrinsics import and swap the six calls. The parameter-name strings stay exactly as they are, including "balance" for tokenBalance and "ethBalance" for tokenBalance2, so error messages keep naming the fields. Before relying on this, I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down two things: a null argument still throws and the message names the parameter, and equals still holds for equal field values and fails when any one field differs.